The premium purchase screen is gated on the wrong things. Both places that can open it from the items list compare "days elapsed" against the install time and the "count" threshold against the app's session count. The remote settings are meant to mean days since the premium screen was last shown and how many rewarded-ads dialogs the user has seen. As a result the screen appears too early and too often, and tuning those remote values has no sensible effect. Both entry points should gate on what the settings describe.

Today ItemsListActivity opens PremiumBayActivity only when three checks all pass. `now >= AppLogger.installTime + premiumBayDayDifference * 86400000`, `now >= StaticData.getFirstStartTime() + premiumBayViewsBeforePurchase * 86400000`, and `AppLogger.sessionCount >= ro.sessionCount`. The same logic appears twice: once in the earlier flow and once on the menu path that uses BuyEventStartFromMenu. The remote key behind ro.sessionCount is "premium_bay_number_of_views_rewarded_before_purchase_screen", so comparing it against app launches is a mismatch. Measuring the day gap from install means that once it has passed, it never holds the screen back again.

The premium counters now live in an AppLogger object in app.logging. It holds lastTimePremiumBayActivityShow and countRewardedAdsDialogShow in memory, so I switch the import and point the first and third checks at those fields in both places. The middle check against the first start time stays exactly as it is. I change both sites together because a fix at only one would leave the menu path disagreeing with the other.

Edge cases follow from the defaults. lastTimePremiumBayActivityShow starts at 0, so before anything is recorded the day check passes at once. countRewardedAdsDialogShow starts at 0, so the count check fails unless the threshold is 0. Both are correct only if the loader has filled the fields before this code runs, and if whatever shows the screen or the rewarded dialog updates them. That still needs a look. The comment at the first site still describes the check as days since install, so it needs rewording. A test should fix `now`, the last-show time and the dialog count, and confirm that both bounds include equality and that the screen stays closed when any one check fails.